The worksheet history list sometimes shows rows with the wrong colour. A row whose status is not one of the four known ones (Bewaard, Verzonden, Gestart, Klaargezet) keeps the background of whatever row used that view before. Such rows should have no background colour. Separately, the list adapters share one static inflater across all instances. Each adapter should use its own.

In WerkbonnenAdapter the row binding sets the background colour only for the four named statuses, through an if/else-if chain. When the status is null or any other value, nothing touches the background. A recycled view therefore keeps the colour from its previous row, and the old comment even admits this. The fix is a final else that clears the background with setBackgroundResource(0). I could instead pick a neutral colour through setBackgroundColor. Clearing the resource is better because it restores "no background" rather than painting over the theme. A test should bind a view as "Bewaard", then rebind it with an unknown or null status, and check that the background is gone.

The inflater field is declared static, so every new adapter overwrites the one copy shared by all instances. That ties older adapters to the most recent activity's inflater and probably keeps that activity alive. I am making it an instance field here. KlantenAdapter, KlantenBonAdapter, MaterialenAdapter, MaterialenAdapterSearched, MaterialenSelecterenAdapter, MenuAdapter and UrenAdapter get the same change, and their stale comments go with it.